The video channel tab screen has three faults. It can crash when a channel comes back with no live id while the code looks for the default "skip" channel. If the channel request fails, the tabs never load again when the screen becomes visible later, so the user is stuck with an empty screen. And the flag that says whether channel "1" is the default tab can stay true from an earlier load even after a later load picks a different default. All three should be fixed.

Right now the success callback calls `channelData.getLive_id().equals(...)` on each channel. That throws when `getLive_id()` is null, so I am adding a null check in front of it. I am keeping the current order of the comparison and not swapping the receiver, which leaves the behaviour for non-null ids exactly as it is. The `isHomeLiveDefault` static is only ever set to true inside `if (index2 == defaultIndex)`. Since it is static, a true from an earlier load survives a later load where channel "1" is not the default. Assigning the comparison result directly means every load sets it one way or the other. I need to look at the other places that read this flag and confirm they expect false once the default changes.

In `onVisibleChanged`, `needLoad` is cleared before `loadChannels()` runs, and the error lambda is empty. A single failed request therefore blocks every later attempt. Setting `needLoad = true` in the error callback lets the next time the screen becomes visible retry. I am leaving the flag cleared up front on purpose, because that stops a second request from starting while one is still in flight. The comment there also needs updating.

A test should check three things. A null live id does not throw and does not become the default. A failed load followed by a visibility change loads again. And a second load where channel "1" is not the default leaves the flag false.